This utility class speaks its own private vocabulary. Channel creation takes a local overflow-policy enum instead of kotlinx's `BufferOverflow`. Offset summing takes a local edge-offsets type instead of androidx `Insets`. The School icon is built with fill, brush and path-holder types that no longer match what the neighbouring icon code uses.

As a result, callers holding real `BufferOverflow` or `Insets` values cannot pass them in without converting, and the helpers drift out of step with the rest of the project. Please make these helpers take the real library types and the project's shared names, with no change in behaviour.

`createChannel` maps a capacity, a flags word and an overflow policy to a channel. Bit 1 of the flags forces capacity to 0, and bit 2 forces the policy to SUSPEND. From there the mapping runs as follows:
- -1 is conflated. Under SUSPEND it becomes a one-slot `OverflowChannel` with DROP_OLDEST; any other policy throws an illegal-argument error.
- -2 selects the default buffered size from `ChannelCapacity.DEFAULT` when the policy is SUSPEND.
- `Integer.MAX_VALUE` gives an unlimited `QueueChannel`, ignoring the policy.
- A bounded positive capacity gives a plain queue under SUSPEND and an `OverflowChannel` otherwise.
- Zero capacity gives a rendezvous queue under SUSPEND, or a one-slot `OverflowChannel` carrying the dropping policy.

All of this is expressed against `OverflowPolicy`, a local enum, rather than kotlinx's `BufferOverflow`.

That local enum is the root of the friction. Every caller that already holds a `BufferOverflow`, which is probably most of them since channels and flows produce it, would need a translation step. The constants the method relies on, SUSPEND and DROP_OLDEST, exist with the same names on `BufferOverflow`. So switching the parameter type and the comparisons is a direct substitution, and the branching does not change at all.

I could keep `OverflowPolicy` and add a converter at the boundary, but that leaves two enums to keep in sync and a conversion on every call. Using `BufferOverflow` directly is simpler. One thing still needs a look: `OverflowChannel`'s constructor must also take `BufferOverflow`, or this file stops compiling. I expect that to be part of the same sweep.

`sumOffsets` has the same shape of problem. It reads `top`, `bottom`, `left` and `right` from a local `EdgeOffsets`. androidx `Insets` exposes exactly those public int fields, so the body stays as it is and only the parameter type moves. The vertical flag still chooses top plus bottom, otherwise left plus right.

The School icon builder uses `FillDefaults.FILL_TYPE`, `SolidFill`, `PathCommands` and `ColorConstants.DEFAULT_FILL`. The neighbouring icon factory is moving to `VectorDefaults.fillType`, `SolidBrush` and `ObjectHolder` for the same job. I'll align with those so both icon builders share one set of types, and use `ColorConstants.defaultColor` for the fill colour. The path commands themselves stay untouched.

The identity-string helper currently joins through `StringJoins.concat`. I'll route it through `Internal.concat`. What `Internal` covers beyond concatenation is unclear to me, so I only depend on that one call. The zero-padded, seven-digit hex identity hash format stays exactly as it is.

Tests should pin the channel mapping under the new type, one case per branch:
- Flag bit 1 turns any capacity into zero.
- Flag bit 2 overrides DROP_OLDEST and DROP_LATEST with SUSPEND.
- -1 with SUSPEND yields a one-slot DROP_OLDEST channel.
- -1 with any dropping policy throws.
- `Integer.MAX_VALUE` ignores the policy.
- Zero with a dropping policy yields a one-slot overflow channel.
- -2 with SUSPEND uses `ChannelCapacity.DEFAULT`, which defaults to 64 unless the `kotlinx.coroutines.channels.defaultBuffer` property overrides it.

For `sumOffsets`, an `Insets.of` value with distinct sides should confirm both orientations. The identity string should keep the "Name@0000abc" padding for small hashes.